The device line management fragment no longer builds against the rest of the module. It still uses names that the surrounding code no longer has: the Koin lookup, the activity's header binding, the stored "last enabled line" accessors on AppConfig, and the way the line-permission settings step is started. The Java LineStatusTimer also cannot reach the fragment state it needs. I want the fragment brought in line with its collaborators, with behaviour unchanged. The title still shows the line name, and the permission settings step still runs once per msisdn whenever a line turns on.

The fragment resolves AppConfig lazily with `getKoinScope()` from the Android Koin extensions, and it writes the title through `mainBinding().header.titleView`. It also reads and writes the remembered msisdn with `lastAlarmMsisdn()` and `setLastAlarmMsisdn`. None of these match what the sibling code now uses. The other fragments and observers set the title through `binding.toolbar.titleTextView` on DMSMainActivity, so I follow that. The class already implements KoinComponent, so `getKoin().get<AppConfig>()` is enough and the Android extension import can go. The lazy SYNCHRONIZED holder stays, so AppConfig is still resolved only on first use. On AppConfig the accessors are `getLastEnabledDeviceLine2inst` and `setLastEnabledDeviceLine`. The getter's name is unclear, so I should confirm it returns the same stored msisdn the setter writes.

The other failure is LineStatusTimer. It is Java, and on failure it reads `fragment.logTag`, sets `fragment.fetchStatus = -1` and calls `updateLineToggleButton()`. Right now both properties are private. I could add Kotlin accessors and switch the timer to getter and setter calls. Marking `fetchStatus` and `logTag` with @JvmField is more direct, because it exposes them as plain fields, which is what the timer's field syntax expects. I still need to check that `updateLineToggleButton` exists on this fragment and is not private, since the timer calls it by that name.

The permission settings step changes from constructing `LinePermissionSettingsAction(ctx = this@DeviceLineManagementFragment)` to calling a lowercase `linePermissionSettingsAction()` from the observers package. It is still launched in `viewLifecycleOwner.lifecycleScope`. It no longer receives the fragment explicitly, so I need to look at how it gets its context. It is probably an extension or a suspend function on the fragment, and that would need confirming.

The once-per-msisdn rule has to survive the rename. On ENABLED the code compares msisdn with the stored value, stores the new one, then launches the action. Any other status stores null. A first-ever ENABLED, where the stored value is null, must still trigger it. A test should pin three cases: a fresh ENABLED runs the action exactly once and stores the msisdn; a repeat ENABLED for the same msisdn does nothing; and a non-ENABLED status followed by ENABLED runs it again. A second test should cover the timer's failure path, where fetchStatus ends at -1 and the toggle button is redrawn. onResume should set the toolbar title to the line name.